A plain text file from the device does not open well in the reader today. It is not cut into chapters at its headings. A read history entry for it cannot find its way back to the file, because the entry has no book id. The reader should split a device text file into chapters the way other local books are split. Reopening it from history should land in the same book.

LocalBookReader can only be built from a TextOpenInfo. The reader factory has just a book id, an address and a local path, so it cannot reach this class and wraps every text file in a plain ChapterDownloadUtil. I am adding a second constructor that takes bookId and primevalUrl directly, and having the TextOpenInfo one delegate to it, so both paths share one setup of the ChapterCatalog and the book name. Each chapter this reader lists only gets a name, an id and an index. Its downloadURL is never set, so a history record carries only the chapter's own cached file. A book without an id is matched by AbsoluteFileName, and the cached chapter file does not lead back to the book.

I will set every chapter's downloadURL to book.path. History can then store the book's file when there is no id. I also need to switch the chapter file lookup to getChapterPlace, matching the base class's rename. Tests should check three things. Every chapter's downloadURL equals the book path. The new constructor names the catalog by the given bookId. A history write without an id probably stores the book file, and a second write updates that row rather than adding one.